On the search screen, each media searcher has a checkbox for including it in remote searches. If I untick one and then scroll the results so that the checkbox row leaves the screen, coming back shows it ticked again, and that searcher is back in the search. My choice should stick for as long as I stay on the search screen, however far I scroll.

Today each checkbox in the searcher row of SearchScreen holds its state in `remember(s) { mutableStateOf(true) }` inside the loop over `mediaSearchers`. That row probably sits in a lazy list item. When the item scrolls out, its composition and that remembered state are thrown away. When it scrolls back in, every box starts at true again. `UpdateSearcherSelection` then runs its LaunchedEffect with checked=true and calls `vm.searchers.add(searcher)` even if the searcher is already there, so a reset can also leave duplicate entries. I move the state up to the screen level, into a `mutableStateMapOf<MediaSearcher, Boolean>` remembered in SearchScreen, which outlives the item. A missing entry reads as true, so the default stays "all searchers on". I keep this UI state apart from `vm.searchers` because that list changes late: it waits until `searchingRemote` is false before applying a change. Driving the checkbox from it would show the box lagging behind the click.

The map is keyed by the searcher objects, so those probably need stable identity; that needs a look. Even with the state held higher up, the effect reruns whenever the item re-enters composition. So `UpdateSearcherSelection` must only add a searcher that is not already present. A test should untick a searcher, scroll the row out of view and back, and then check two things: the box is still unticked, and `vm.searchers` neither contains that searcher nor holds any duplicates.